When the camera is opened from a reel's media menu to remix it, the capture screen shows nothing about the reel being remixed. Its title is also a raw entry-point code instead of a readable label. It should show a "Camera" title and, with no medium, the remixed reel's id.

Right now MediaCaptureFragment titles its rows with the "camera_entry_point" argument, which surfaces internal codes like CAMERA_SHARE_SHEET to the user. For rows it shows only the opened medium's file path, or nothing. The remix path through ClipsRemixHelper puts the reel's id into the bundle under "media_id", which this fragment never reads. So a camera opened from MediaOptionsMenu to remix a reel shows an empty list. I'll rename that key in ClipsRemixHelper to "reference_media_id" so its meaning is clear, then read it here.

The title becomes the localized R.string.media_picker_option_camera, so R needs importing. For rows, a medium still wins. If there is no medium, the reference media id is used, and with neither the list stays empty. The test should cover both paths: a fork launch with a medium shows "Camera" and the file path. A media-menu remix (option 58) on a clips reel shows "Camera" and "r4".